The configuration entity that carries app settings such as the terms info is typed as `LicenseResponse2`. That name is unclear and says nothing about what the type holds. Code that reads or stores configuration should use a clear, descriptive type name, so the signup flow, repository, session store and remote source are easier to follow.

Right now `SignUpViewModel` declares `termsState` as `RequestState<LicenseResponse2>`. That same type flows through the data layer. `RemoteDataSourceImpl.getConfigurationEntity` returns it. `SessionStore` stores and reads it with `setConfiguration` and `getConfiguration`. `UserRepositoryImpl` caches it in `cachedConfig` and serves it from `getConfig`, `getConfigEntity`, `getLocalConfig` and `saveConfig`. `SignUpActivity.bindTerms` takes it as its argument. The methods are already named after configuration, but the type is not, so I am renaming the type itself to `ConfigurationEntity` in `app.core`. I am not adding a wrapper or alias, which would leave the unclear name in use.

This is a type rename only. Caching, the offline fallback and the `MissingDataException` path stay as they are. Every import and signature that uses the type has to move together, or the module will not compile. The `UserRepository` interface probably declares `getConfigEntity` and also needs the new type. The best test is that the project builds and the existing signup and repository tests pass without changes.